Several navigation and marker classes assign a value to a local variable and then use it once on the very next line. In OutDoorInfoWindowLayout.onClick, an id is read and never used at all. These one-shot locals add noise and hide intent. The cleanup should be done with no change in behaviour.

In TileNavigateManager, the outdoor marker branch stores `outDoorSpotMarker.getInfoWindow()` in a local `view` only to pass it to `tileView.addMarker`. The audio-event loop pulls `marker.getScenicSpotsBean()` into `spotsBean` only to compare its id against `audioEvent.getSpotId()`. I'm inlining both. The call order stays the same, so the info window is still fetched after `outDoorMarkerView.measure(0,0)`, and the offset still uses `getMeasuredHeight()`. The outdoor loop already assumes the spot bean is non-null, so inlining it changes no null behaviour. I'm deliberately not adding a null check as part of this cleanup.

The same pattern appears in other classes. PlaneNavigateRelativeLayout and PlaneNavigateManager keep pois and spots in locals before calling `addPoisMarkers` and `addSpotsMarkers`. ScenicDetailDialog keeps the decor view in a local before `setPadding`. The unused `id` in OutDoorInfoWindowLayout.onClick simply goes. After this, the `List` and `ScenicSpotsBean` imports may become unused and probably need a look. No new tests are needed. Existing marker placement and audio-to-marker matching should behave exactly as before.